Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for a condition while the main looper's clock moves forward. The other posts a comment or reply through CommentsHelper and checks that the server answers "发表成功". The copies have drifted slightly in their comments and parameters, and any fix has to be made in several places. I want one shared version of each helper in the common test support class, with every screen test calling it, so the waiting and posting behave the same everywhere.

The search screen test defines a private static until(Callable<Boolean>). It loops until the condition holds and gives up with an AssertionError("timed out") once more than 10000 ms of wall-clock time have passed. Each pass sleeps 10 ms and then calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, so the Robolectric clock moves and frame-driven work such as smooth scrolling can progress. The main screen test holds a word-for-word copy with a slightly different Javadoc. TestSupport already offers waitFor, but that one sleeps 20 ms and calls plain idle(), which does not advance the clock. That is probably why the two tests wrote their own version rather than reusing it.

The fix is to move this loop into TestSupport as a public static until, keeping the same timeout, sleep and idle step, and to document it as the clock-advancing counterpart of waitFor. I want it next to waitFor, not replacing it. Callers that use waitFor, such as the comment posting, don't need clock movement, and changing their timing is a separate question. With the shared method in place, the search test's call sites become TestSupport.until: start(), the hot-key tap, the query and empty-result checks, the paging loop with the "没有更多了" footer, the scroll back to position 0 and to the last row, and the web view load in the article test. The private helper and the java.time.Duration import go away. The Callable and Looper imports stay, because the lambdas still target Callable and the paging test still calls shadowOf(Looper.getMainLooper()).idle() directly after its 300 ms sleep. The main screen test gets the same treatment, keeping its anonymous Callable classes as they are.

Comment posting is the second duplicate. The comments test has post(articleId, text), which always uses rid 0. The drawer test has reply(rid, text), with article 1001 hard-coded. Both create a CommentsHelper, store onFailure or onSuccess in a one-element array, call waitFor until it fills, and assertEquals "发表成功". A single TestSupport.postComment(articleId, rid, text) covers both cases, with rid 0 meaning a top-level comment. Because TestSupport is not a test class, I throw an AssertionError carrying the answer instead of depending on JUnit's assertEquals. A failure then still reports "failed <status>" or whatever text the server actually returned. TestSupport needs imports for CommentsHelper and Duration. The two test classes lose their CommentsHelper imports, but their other imports are probably still used elsewhere and need a check before anything is removed.

Some edge cases matter. The condition is checked before the first sleep, so a condition that already holds returns at once without idling. That matches the old behaviour and matters for start() when the hot keys arrive synchronously. The timeout uses real time, not looper time, so a test that never converges still ends after about ten seconds. The paging test's check that nothing more loads relies on reaching the last row through until and then an extra idle, and I keep that sequence unchanged.

Other test files may carry their own copies of these helpers, so I should search the test tree for a private until or for postComments calls and move them over too. Private helpers with the same name left in other classes would compile but hide the shared one, and that is easy to miss.

No new test is needed. The existing suites are the check: hot-key search, query results, paging to five pages, tapping into the article, the main screen's tab and pull-to-refresh flows, and the drawer's reply counts should all pass unchanged, since the helpers' timing and assertions are carried over as they were.